The coroutine class that computes a 250 dp high inline adaptive banner size is built on types from com.microsoft.clarity packages with opaque names (k00.i, r00.n, i00.e, j00.a, d00.m, c0.a). The width-and-density pair is read through fields called b and c. This makes the class hard to read and review, and ties it to an unclear dependency for coroutine plumbing. It should be expressed with the standard Kotlin coroutine and pair types. Its behaviour must stay the same: the computed size, and the MEDIUM_RECTANGLE fallback on an exception or zero density.

Today AdSizeComputer extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e continuation. invoke casts its first argument to com.microsoft.clarity.c10.k0 and resumes with com.microsoft.clarity.d00.c0.a. invokeSuspend holds a com.microsoft.clarity.j00.a suspend marker. It then asks AdShowHandler.getWidthAndDensity for a com.microsoft.clarity.d00.m and reads the width from field b and the density from field c. From the way they are used, these look like a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker and a pair. None of that can be told from the names, though, and that is the problem.

I intend to state those roles directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will take a kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and resume with kotlin.Unit.INSTANCE. The marker will be CoroutineSingletons.COROUTINE_SUSPENDED, and the pair will be kotlin.Pair, read through getFirst and getSecond. I could instead add local wrappers or comments around the clarity types, but that keeps the opaque dependency and adds a layer. Moving to the standard types removes the guesswork. The call to com.microsoft.clarity.d00.p.b(obj) is less clear about its role, so I leave it where it is for now rather than guess at a replacement.

This only compiles if the surrounding code agrees. AdShowHandler.getWidthAndDensity has to return kotlin.Pair, and that still needs a look. Whoever launches this lambda must also pass a real CoroutineScope, or the cast in invoke fails. The sibling classes built the same way, AdSizeResolver, AdaptiveBannerSizeLambda and InlineBannerSizeAction, should move to the same types at the same time, so the handler methods have one consistent return type.

The logic after reading the pair must not change. The zero-density guard still has to return MEDIUM_RECTANGLE, because a float division by zero gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Any exception must also still fall back to MEDIUM_RECTANGLE. A test should run the lambda with a known width and density and check that the first pair element is used as the integer width and the second as the float density. It should also check that a density of exactly 0.0f yields MEDIUM_RECTANGLE, and that a throwing size lookup yields the same fallback.